In the queued orders popup, the three column header labels ("Wait Time", "Employee", "Grand Total") all carry the same id, 1, which probably collides with another view that uses that id. Lookups or click handling keyed on that id can land on a header label instead. The headers should be plain labels that never get picked up by id-based logic.

Right now `PopupQueuedOrders` builds three `TextView` headers, `rb1`, `rb2` and `rb3`, and gives each one `setId(1)`. They are static captions with fixed width, height, gravity, text and size, and nothing about them needs a unique, meaningful id. My guess is that id 1 is also used elsewhere in this popup or its parent `OrderCounterPopup`, perhaps by a row or button that code finds by id or checks with `getId()`. Since a lookup returns the first match, a header could be returned in its place. I still need to confirm where id 1 is read.

The smallest fix is to move all three headers to id 0, which keeps them out of any logic keyed on 1. I prefer this to giving each header its own unique id because nothing refers to them individually. I also prefer it to dropping the `setId` calls, which keeps the layout code uniform. I should still check that no code looks up or compares id 0. A test should open the popup, do the action that resolves id 1, and check that it reaches the intended view, not one of the header labels.